In the download servlet, `doPost` declares the DAO as null and then assigns it on the next line, and it uses a capitalised local name, `AttachID`, for the request value. Both are clutter and break normal Java naming. This should be cleaned up with no change in behaviour, in line with the tidy-up elsewhere in the codebase.

Today `doPost` declares `attachDao` as null and constructs the `AttachFileDAO` on the next line. Nothing sits between those two lines, so the null is never seen. It also reads the "AttachID" request parameter into a local called `AttachID`, which looks like a class or constant rather than a variable. I'll fold the declaration and construction into one statement and rename the local to `attachId`. The request parameter key "AttachID" must stay exactly as it is, because callers send that name. Only the Java local changes.

The other files get the same tidy-up: `UploadFile` loses a throwaway VO it built only to overwrite, and `TaskDao` and `TaskAction` get clearer names. Behaviour has to be identical. A missing or non-numeric AttachID still reaches `Integer.parseInt`, which throws `NumberFormatException`, and that is still caught and its message printed. A test only needs to confirm that a valid AttachID still triggers `downloadFile` with the parsed integer.